The search results screen keeps its state in fields with unclear names: the three CVSS count labels are lowTex, medTex and heighTex (misspelled), the search term is str1, and the XML handler is dataLoader. These names make the screen and its tests hard to read. Give them clear, descriptive names without changing any behaviour.

VersionDetails binds the low, medium and high CVSS result labels to the cvssLowRst, cvssMedRst and cvssHeighRst views. It passes them to FetchVulnerabilitiesTask.showRecords when it rebuilds the layout, and it keeps the "search" extra in str1 to build the lookup URL. I want to rename the labels to cvssLowText, cvssMedText and cvssHighText, str1 to searchTerm, and dataLoader to xmlHandler. I leave the view ids alone, cvssHeighRst included, because renaming a resource id spreads into the layout XML and is a separate change. The lookup task can be created and executed in one statement. In MailRegisterYesListener I can also fold away the name1 temporary and drop the redundant toString after replaceAll.

The labels are package-private, and SearchTest reads them directly. I have to update its assertions for "Low: 1", "Medium: 1" and "High: 1" and the KVID case that checks "High: 1". Other code that uses these fields probably needs a look too. The tests should still pass without any change to the expected values, which confirms the rename is purely mechanical.